PlayerDataManager still imports ArrayList and DictionaryKeyValue from the old platform package and reads the XP table through an unclearly named JsonValue accessor. Both need to line up with the shared collections utilities and the standard libGDX JSON API, so the file keeps compiling alongside the rest of the project.

PlayerDataManager builds xpThresholds by reading the "xp" array from levelXPJson and adding each int in order. Each entry i is the XP needed to leave level i, and a hardcoded table is used only if the configured array cannot be read. The lookup currently goes through levelXPJson.t("xp"). That single-letter name is unclear, and neighbouring files are replacing the same call with get(name). The collection types still come from com.taltavik.platform, while LevelInfo, JSONLevelMap and JSONLevelInfoReader are moving to com.taltavik.riextensions.utilities.collections.

I'll repoint the two imports and change t("xp") to get("xp"). Storage stays in the platform package. I'm keeping the behaviour the same rather than restructuring the loading, because this is a mechanical alignment. I still need to check that the relocated ArrayList takes the same add calls. A test should pin that xpThresholds loads the configured values in order, and that the hardcoded table is used when "xp" is absent.